The video list tabs misbehave in several ways. After a screen recreation, every tab does not show its own list again. If the activity is recreated with no list in memory, a tab also loses its category and shows nothing. Stopping twice at the bottom can fetch the same next page twice. A pull refresh sends the next bottom scroll back to page two, so it lists pages again instead of reporting that there is nothing more. Retrying with the header after a failed next page lists the first page twice. Each page should appear once, and each tab should keep its own list.

Today `lvItemVideo` is a static field in VideoListFragment, so every instance of the fragment writes to the same slot. With several tabs built from this class, the last one to create its view owns that field. After a recreation, code that goes through it can end up in another tab's list. It should be an instance field. The list is part of each fragment's own view, and nothing about it needs to be shared.

The setup arguments from `setParam` (category key, favorite flag, category id, fullscreen ad id) live only in fields. The doc comment even says they are not saved. A recreated instance therefore starts with defaults and does not know which category to load. I will write them into `onSaveInstanceState` and read them back in `onCreate`, reusing `KEY_CATEGORY_VIDEO` for the category key. On restore, the view setup currently assumes the in-memory list exists and just renders it. A fragment that was truly recreated has an empty `listVideos`, so it would show an empty screen. I will render from memory only when `savedInstanceState != null && listVideos.size() > 0`, and otherwise load the way a new instance does. VideoSingerFragment has the same gap for `category_id`, so it needs to save and restore that value as well.

Bottom paging: when the scroll stops at the bottom and there are more results, the code shows the footer, sets `isBotton`, and posts the load with a delay. `isSynchronize` is not set before the delay, so a second idle stop during that delay passes the same check and posts a second load. I will set `isSynchronize = true` at the moment the load is scheduled. The guard then covers the whole wait, not just the fetch, and I don't need a separate flag or debounce.

Pull refresh clears `pageToken` so it can fetch the first page and merge it at the top. The side effect is that the token for the pages already listed is lost, so the next bottom scroll asks for page two again. I will keep the token in `pageTokenBeforeRefresh` when the refresh starts. After the fetch, in the block that decides `bFlag`, I will put it back when `isPullRefresh` is set and the saved token is not empty. This runs whether or not the refresh succeeded. Empty means the refresh began from a fresh list, so there is nothing to restore. A null token, meaning the end was already reached, is not equal to "" and so gets restored as null. The bottom check `pageToken != null` then fails, and the user sees the no-more message.

The first-page reload path, which is the header retry, resets `pageToken` and `isPullRefresh` but leaves `isBotton` alone. If the failed request was a next-page load, `isBotton` is still true. The retried first page is then treated as a bottom append and duplicates the rows. That path should also set `isBotton = false`.

Tests should pin down each of these. Two idle stops at the bottom should queue exactly one task. After reaching the end, a pull refresh and then a bottom scroll should add exactly one toast instead of starting a load. A header tap after a failed next page should leave exactly the first page's 48 rows. Recreating the home activity should bring back each tab's own content, including the singer tab's first title and the no-data state where that applies.